Forcing a buffered log to flush after its buffer has already been emptied should be harmless. Today a second forced flush, such as at shutdown or after an earlier flush, appears to fail. It should succeed and write nothing extra, so callers can flush at any time.

In buffered mode, processLogWithBuffer adds each message to bufferedMessage with a leading SEP. It flushes whenever force is set or the length reaches messageSize. Once flushing, it calls processLogAtOnce with bufferedMessage.substring(SEP.length()). With force set and nothing buffered, that substring runs past the end of an empty buffer and should throw. So the second forceClearBufferAtOnce probably reports failure. I will require something to be buffered before a forced flush. A normal flush on reaching messageSize is unaffected, because it only happens once there is content. I am also putting the RandomAccessFile close in processLogAtOnce into a finally block, so a failed write no longer leaves the file handle open.

The test uses a fresh directory under the temporary folder and logs one short line. That line is probably below messageSize, so it stays buffered. The test forces a flush twice, and both calls must return true. Exactly one log file must then exist, holding SEP followed by the message: one line, with no blank entry or duplicate from the second flush. It reads the file as ISO-8859-1, which matches an ASCII message whatever the default charset is.